The view binding for the fund bank card screen keeps the add button in a field called `target2`. That name says nothing about which view it holds, and it reads like a second copy of `target`. The field should be renamed after the button it tracks. That makes the bind and unbind code easier to follow and keeps it consistent with the other bindings being tidied alongside it.

The binding looks up `R.id.btn_add` and stores it in `target2`. It attaches a `DebouncingOnClickListener` that forwards to the activity's `onViewClicked`. In unbind it clears that listener and nulls `target2`. The button has no field on the activity, so this binding field is the only reference that unbind can use to detach the listener. A vague name makes it easy to misread, and sitting next to `target` it looks related when it is not. I will rename it to `btnAddView`, after the view id. The sibling add-activity binding is getting `btnConfirmView` and `reBankCardView` in the same style.

This is a pure rename. The field is private, so only the constructor assignment and the two unbind uses need updating. The comments refer to the button in general terms, so they can stay as they are. Behaviour is unchanged. A test would only need to confirm that unbind still clears the click listener on the add button and that a second unbind still fails as it did before.